The signal-file readers in this package, including the segment index, do their JSON parsing through a set of opaque classes with meaningless names (f_2, l_2, o_2, n_2, a_2) and single-letter methods like L, H, u and m. Nobody can tell what a call does without digging into those classes, and the code is tied to that odd package instead of the standard Gson library the rest of the app uses. The segment index should read and dispatch records exactly as it does today, but through the ordinary, readable Gson API.

Right now SegmentIndex keeps an f_2 as its jsonParser. loadSegment opens a reader on the segment file with v(), calls a() to enter the array, loops while m() is true, calls g() and closes. readRecord pulls one element via n_2.X.e(), bails out unless it is an o_2, checks L("message_type") and L("offset_timestamp"), then reads H(...).u() and H(...).m() and hands the result to messageSelector.doSelector. From usage, these correspond to Gson, newJsonReader, beginArray, hasNext, endArray, the JSON_ELEMENT type adapter's read, JsonObject.has, get, getAsString and getAsInt. The mapping is read off the call sites, so I'll make sure each one behaves the same as before.

I could wrap the old classes behind a small adapter, but that keeps the unclear dependency alive. SignalFile, SignalSegment and DocSelector go through the same rewrite to plain Gson, and doSelector in DocSelector already takes a JsonObject. So the simplest move is to use the Gson types directly and keep the same methods, control flow and early returns. The JsonReader is fully qualified inline. That avoids clashing with the other imports and keeps the import list small.

Edge cases stay as they are. Non-object records are skipped. Records missing message_type or offset_timestamp are dropped. loadSegment still returns early for a null or not-loaded segment. getAsInt will throw on a non-numeric offset, but that is no change from today. The one thing to confirm is that the MessageSelector.doSelector signature accepts JsonObject too. The file reader is still only closed on the normal path; I'm not changing that here.

A test should feed a small segment file with a mixed array through loadSegment. It should hold a valid record, one without offset_timestamp, and a non-object entry. Only the valid record should reach the selector, with the right type and offset.